The resource selection screen still codes against a tab-layout listener type and methods with unclear names (b_2, a, b, and k for binding the pager). It also imports ListUtils and ToastUtils from an outdated commonutil package. It should use the same readable tab-select API and utility packages as the other screens, so that these screens stay consistent and keep compiling together.

At present ResourceSelectActivity binds the tab strip to the pager through ctlTab.k(viewPager, titles). It registers an anonymous b_2 listener whose a and b overrides are both empty. It pulls ListUtils and ToastUtils from commonutil. Nothing here does real work, so the risk is mostly in keeping the mapping right. MainActivity's listener moves the pager inside onTabSelect, so b corresponds to onTabSelect and a to onTabReselect. k is the pager-binding call, setViewPager. The utility imports move to collection.ListUtils and toast.ToastUtils. DeviceDetailActivity already uses the toast package, and collection.ListUtils appears in the same rename wave there.

I am renaming the references in place. A shim keeping the old names would leave two names for one API. ResourceFragment has the same ctlTab pattern and needs identical treatment, so both screens keep matching. Behaviour should not change: both callbacks stay empty, and the tab strip stays bound to the pager with the same titles. The main check is that the project compiles, and a quick manual run should confirm that swiping and tapping tabs still keep the pager and the tab strip in step.